In the sent-message screen, the next and previous button handlers keep the current conversation's id in a local variable called `messageid`, even though it holds `MainActivity.CONVERSATION_ID` and is compared against `CONVERSATION_IDLIST_SENT`. The misleading name makes the navigation code harder to follow and review, because readers can mistake a conversation id for a message id. The same naming issue exists in the inbox and conversation screens. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Both click handlers in this activity parse `MainActivity.CONVERSATION_ID` into an int local named `messageid`. The next handler walks forward with `i` from 0 while `i < NO_OF_SENTMESSAGES`. The previous handler walks backward with `p` from `NO_OF_SENTMESSAGES - 1` down to 0. Each compares the local against `CONVERSATION_IDLIST_SENT`. Nothing in either handler treats the value as a message id. It is the conversation id, and the comments around it already say "conversation id". The name is the only thing that contradicts them.

I rename the local to `conversationid` in both handlers. That matches the static it comes from and the list it is checked against. Changing any types or the search logic is out of scope. The existing boundary handling also stays as it is: the last-row toast when `i >= NO_OF_SENTMESSAGES-1`, and the `p == 0` check. This is a pure rename inside method-local scope, so there is no effect on callers. Since the value is parsed with `Integer.parseInt`, a non-numeric id still throws exactly as before.

The inbox and conversation-with-member activities carry the same `messageid` pattern against `CONVERSATION_IDLIST`, so I rename those too, including a comment in the inbox screen that names the old variable. Other files are probably worth a quick search for leftover `messageid` uses. No new test is strictly needed. Existing navigation behaviour should be unchanged: next at the last entry and previous at the first entry still show their toasts, and a middle entry still moves one step.